The horizontal scenes list in ScenesView can't be filled by the code that owns the view. The adapter it creates is hidden inside the view and only ever points at the view's private, empty item collection. The owner needs a way to supply the scenes so the list actually shows them.

Right now ScenesView builds an ItemsAdapter inline when it sets up the RecyclerView and hands it the private adapterItems. Nothing outside the view can reach that adapter. The old comment says that changing adapterItems changes the list, but adapterItems is private and never populated. So the scenes row stays empty unless something inside the view fills it, and I don't see anything there that does.

I'll make the adapter a public property, itemsAdapter, and keep it attached to the RecyclerView with the empty adapterItems as its starting data. The owner then calls itemsAdapter.setItems with its own collection. I prefer this to exposing adapterItems itself. Exposing the collection would tie callers to mutating a shared list and still depend on how the adapter gets told about changes, whereas setItems already exists as the adapter's entry point.

The comment needs updating to describe the new contract. The callers that should now feed the list still need a look.

A test should pin down two things. After init the RecyclerView's adapter is the same instance as itemsAdapter. After setItems is called, that adapter's item count matches the supplied list.